The upload callbacks in the KS3 upload code use meaningless names. FeedBackResultCallback has a field called attachment3 and callback parameters named arg0 through arg5, so it is hard to tell which attachment gets logged and reported, or what each callback argument means. The feedback, photo and multipart callbacks have the same problem. I want descriptive names for these fields and parameters so the upload flow reads clearly. Behaviour must not change.

FeedBackResultCallback receives two attachments. The first goes to the UploadCallback constructor through super. The second is kept in attachment3 and is the one logged with getLocalPath and passed to listener.onResult in both onTaskSuccess and onTaskFailure. The constructor's parameters are called attachment and attachment1, so it is unclear which is which. I will call the one handed to the superclass uploadAttachment and use plain attachment for the stored field and its parameter. In onTaskFailure and onTaskSuccess the arg0..argN parameters become statusCode, error, headers, response, throwable and raw. Those names match what the KS3 handlers carry, and the abstract declarations in UploadCallback will use the same names except stringBuffer for the StringBuffer argument.

This is a rename only. The argument order, the super call, the null check on listener, the CallFactorLogger.traceCall("feed_back_result", -1) on failure and the log text all stay the same. Renaming the field is probably safe, but I still need to check that no other class reads attachment3 directly. The same cleanup goes into FeedBackUploadCallback (attachment2), PhotoUploadCallback, ListPartsCallback, CompleteMultipartUploadCallback and the UploadCallback base, so the naming is consistent across the package. No new test is needed. The existing tests should still show that onResult gets true on success and false on failure with the stored attachment, and that the trace fires only on failure.